The service login manager no longer builds against the current shared modules. The error-mapping helper it imports has moved into the error mapper object. The colour and shape factories behind the random nickname prefixes and suffixes are no longer something we should depend on. The HTTP response body is now read as a property. Login, pray-status and VIP calls must compile and behave as before.

Right now the file imports a top-level `toAppException` from `app.error`, but that conversion lives inside `ErrorMapper` as a member extension. Code outside the object can't reach it that way. I'm giving `ErrorMapper` a `@JvmStatic` `toAppException(error)` that delegates to the extension, and importing it through the object. Every call site in this file that converts a throwable still needs a look, so it matches the imported form. The nickname arrays are lazily built by `AppColorsFactory` and `AppShapeFactory` using their count constants. I'm replacing them with two literal arrays of eight words each. That drops the dependency and keeps generated nicknames predictable. Another module's API would have been the other option, but that adds coupling for eight words.

In `resumeWithResponse`, the failure branch checks `response.response?.body()`. The HTTP response type probably now exposes the body as a property, so this becomes `.body`. The null check keeps its meaning: with a body, the continuation gets an `HttpServerException` built from `HttpErrorUtil`'s code and message. Otherwise it falls to the else branch. A test should cover both the error-body and no-body failure paths, and check that generated nicknames combine one prefix with one suffix from the new lists.